CardFilterAction and the other coroutine step classes name their continuation and scope through the opaque aliases s1.d_2 and L1.x_2 in the constructor, invoke and k. That makes the code hard to read and ties it to unclear names. The signatures should use the standard Kotlin coroutine types so the classes read clearly and match the rest of the codebase.

Right now CardFilterAction takes an s1.d_2 completion in its constructor. Its invoke casts the scope to L1.x_2 and the continuation to s1.d_2 before calling k. Its k returns an s1.d_2 and builds a fresh CardFilterAction with the captured shouldFilter, results and deckState plus the new completion. The names are unclear, but the roles are plain from how they are used. One is passed to super(2, completion) and threaded through k, so it is the continuation. The other is the first argument of a two-argument suspend lambda, which is the coroutine scope. So I'll write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly and leave the body untouched: invoke still calls k, runs p(Unit) and returns Unit.

Sibling classes need the same edit so the base type u1.i_2's expectations stay consistent. That covers CharIndexSearch, EmptyListEffect, ToastEffect, SnackbarMessage, StatsLoader, PlanSyncCoroutine and FloorEnterEffect. Whether u1.i_2 itself declares k with the standard Continuation type still needs a look, or the @Override will fail. A build plus a test that invokes CardFilterAction and checks it returns Unit should pin this down.